The tabbed Vimeo fragments get their cache from different app accessors and call differently named lookup and store methods on it. Channel tabs read and write branded category JSON this way. All of them should use one shared Vimeo cache store with one consistent string API, so cached pages load predictably.

Right now ChannelTabsFragment's createController hands back appController.getAppListener(). bindController checks cacheStore.getEntry(cachedBranded, false) for presence, then reads the same key with getString. The load task writes with settings.putEntry(cachedBranded, ..., -4L). The sibling fragments do the same job under other names: find/load/store, getCached/readCached/store, and lookup/put. VimeoProfileFragment even takes its store from getCacheStore. So the fragments do not agree on which store they use or how they talk to it.

I am moving every LoadableTabbedFragment to getVimeoCacheStore and to getString/putString. In this file the presence check and the read then go through the same method with the same key and flag. I am keeping the "channel_bas_" plus categoryId key and the -4L argument as they are, so write and read still pair up. The other fragments need the same edit. Tests should check that a value stored under the key reads back through bindController, and that a JSON parse error still falls through to the download path.